The popup dialog helper keeps the last activity passed to getInstance in a static field. It also keeps its single instance and, probably, its popup window in static fields. None of these are ever released. After that activity is finished, the helper still holds the dead activity and everything hanging off it, so the activity leaks for the life of the process. The helper should let go of these once the activity it was given is destroyed, while callers keep using getInstance as they do today.

Today getInstance overwrites the static activity on every call and creates the singleton only once. Nothing ever clears activity, popupWindow or instance. The cause of the leak is this static reference, which outlives the activity. A popupWindow built against that activity's context keeps it reachable as well. Asking every caller to call a release method from onDestroy would be fragile. Instead I will let the helper watch the application's activity lifecycle itself. A single static ActivityLifecycleCallbacks object clears activity, popupWindow and instance in onActivityDestroyed, but only when the destroyed activity is the one currently stored. That check matters because getInstance may already have been called with a newer activity, and destroying an older one must not wipe the newer state. Because the callback is static, it does not pin any activity.

getInstance is called repeatedly, so registering every time would pile up duplicate callbacks. I unregister first and then register. This is harmless when nothing is registered yet and keeps exactly one callback. The field comments need updating to describe the new clearing. Dropping instance means the next getInstance builds a fresh dialog, which is what we want. Tests should pin down three things: after the stored activity is destroyed, the next getInstance returns a new object; destroying a different activity leaves the state alone; and repeated getInstance calls leave only one registered callback.